Opening the privacy policy or the terms of use route does not show the policy text. The screen should show a top bar with the route's title and a back button, and the policy published on the backend. Users need to be able to read these legal documents.

In SwitchingComposeLambda2, kind 6 is the privacy policy route and kind 7 is terms of use. Each builds a back action and keeps it in the composer. Each then calls a helper with unclear names, ComposeUpdater.b and LegalPolicyLink.l. Neither helper is a screen that reads the published policy. I plan to point both cases at dedicated screens, PrivacyPolicyScreen and TermsOfUseScreen. They keep the same argument shape: content, the back action, a null view model and the composer. Passing null lets the screen get SupportViewModel itself, and a test can pass its own view model.

Both screens draw from SupportViewModel state, privacyPolicy and termsOfUse. While legalPoliciesLoading is set and no policy has arrived, a spinner shows. An empty last-updated or introduction is skipped. The blur content argument is not used. A test should load a privacy policy into legal_policies and check that the title string comes first. It should check that the policy's title, date, introduction and sections appear, and that Back calls the action once.